On the list-map screens, every location fix in the selected city moves the map back to the user's position. Fixes keep arriving, so any pan is undone a few seconds later. Only the first such fix should centre the map, and later fixes should leave the user's view alone.

Right now onLocationReceived checks locationEnabled and whether the located city contains cityName. If both hold, it builds a MapMoveRunnable for the fix and posts it with a 500 ms delay. Nothing ever clears locationEnabled there, so each later fix that passes the city check schedules another move, and the user's drag gets reverted. The simplest fix is to set locationEnabled to false once the move is posted. The first matching fix still centres the map. Fixes whose city doesn't match leave the flag set, so a later matching fix can still do the first centring. I'd rather not stop location updates altogether, because other code may still depend on them; that needs a look. The runnable is still kept in pendingMoveRunnable so onDestroy can remove it.

The explicit locate button probably goes through its own path, not this flag, so it should keep working; I'll confirm that. A test should start the shops map, let the first fix centre it, drag the map, wait across several later fixes, and then assert that the map target stays at the panned position.